When I leave the letterhead fields empty and tap PDF, the saved letterhead prints the placeholder text. For example, "Company or Firm name will display here." appears in place of the company name. Empty company, address and contact fields should come out blank in the PDF so that no preview hints end up in a printed document.

In the R.id.pdf case, Globle.lcname, Globle.laddress and Globle.lgmailneNo are filled from the preview TextViews cinfot, addresst and gmailorothert. They are not filled from the EditTexts. Those previews show a placeholder whenever their source field is empty, so a cleared dialog stores strings like "Address will be display here." and the PDF prints them. I want to keep copying from the preview, because it probably carries the formatting the user sees. The fix is to check the source EditTexts first. I take each preview text only when its own field, cname or address, has some length, and otherwise I store an empty string. The contact line is built from two fields, gmailorother and mobileno, so it counts as filled if either one has text.

I also have to update the comment above these assignments so it describes the new behaviour. The existing test that asserts the three placeholder strings needs renaming, and it should now expect "" for lcname, laddress and lgmailneNo. The other checks in that test should stay as they are: the title placeholder, no header image, and the empty body.